SetNotificationSettingCall still depends on the older ApiRequestScope and reaches the API through a nullable handle it must force-unwrap. It should use the same remote data source as the other call classes, so all network calls share one access path and error wrapping.

Right now the class takes an ApiRequestScope. It calls execute with a labelled lambda that runs api!!.setNotificationSetting(notificationSettingModel). The model is fixed at construction, so every invoke resends it. The force-unwrap means a missing api throws a NullPointerException at call time rather than failing earlier. Sibling call classes are moving to RemoteDataSource, and each would otherwise keep depending on the old scope. I will take a RemoteDataSource and call its apiService in place of api!!.

That source offers several wrappers: handleApiCall, safeApiCall and callApi. I'll use callApi because the matching Call classes such as TagLoanCall, TagLoanRequestCall and TransactionWithdrawCall use it. I still need to check that it handles errors the way execute did. The labelled lambda stays as it is.

Whatever constructs this class, probably DI wiring or a repository, must now pass a RemoteDataSource, and that needs a look. A test should check that invoke sends the same model on repeated calls and goes through callApi.